Stored events can't be held back without losing them: there is no way to pause uploading while still recording events and then send the backlog later. Also, an upload that fails is treated as a success, so the event row is deleted and lost. Callers need a pause and resume for sending, and failed uploads must keep their rows for a later retry.

The send loop runs while count, which starts at 100, stays above zero. At the top of each pass it sets deleteEvents to true, and the comment says only an exception thrown out of sendHttpRequest clears it, which keeps the row and ends the loop. But sendHttpRequest catches every Exception itself and only prints the stack trace. So nothing ever propagates, deleteEvents stays true, and a failed upload deletes the row as if it had been sent. I'll rethrow from that catch, wrapped in a RuntimeException. The finally block still closes the streams. I still need to confirm that the loop's own handler catches a RuntimeException and clears deleteEvents, and doesn't just let it kill the worker.

For pausing, I'll add a volatile stopped flag, since it is written from the caller's thread and read on the worker. The loop checks it at the top of each pass and returns. A request already in flight finishes, and the remaining rows stay stored.

I won't stop the recording side, because the point is to keep events while paused. Resuming posts a FLUSH_QUEUE message through mWorker so the waiting rows go out. A redundant resume only causes an extra flush, which is harmless.

Tests should check three things. While stopped, events are stored and no request is made. Resuming sends the stored events. A failing request keeps its row and ends that flush.